A tax group today carries only its identity and country, with no record of what percentage it charges or when that percentage changed. Billing needs to know which rate of a tax group applies on a given invoice date, so that rate changes over time are honoured.

TaxGroup currently holds a country and a few basic fields but nothing about percentages. The need is dated rates: a group's percentage can change, and an invoice must use the one in force on its date. States and CityCounty get the same capability, keyed by tax type. So I'm putting the lookup logic in one static helper on the new TaxRate class and having each holder delegate to it, rather than copying the loop three times. A tax group has no per-type split, so it passes -1, meaning any type matches, and exposes getActiveTaxRate(Date) without a type parameter.

The helper picks, among rates whose start date is on or before the date, the one starting last. A start exactly on the date counts. It returns 0 when the list is null or empty, when nothing has started yet, or when all start dates are null. With two rates on the same start date, the first one in list order wins, because only a strictly later start replaces it. The list is a raw ArrayList to match the existing style. Persistence of allTaxRates probably needs mapping elsewhere, which I still need to check. Tests should pin down boundary dates, the null list, a date before any start, and same-day ties.